The video "other settings" screen for HD cameras compares its dialog ids and Brickcom web API response ids against bare integers: 1016 for the anti-flicker dialog, and 100009, 100010, 100014 and 100011 for responses. Readers cannot tell which request each case handles, and a renumbering elsewhere would silently break the screen. The same cleanup is under way across the other HD camera fragments and activities. This screen should behave exactly as it does now, but its dispatch should read in terms of the named ids the project already uses.

In its dialog button handler the fragment switches on mCameraDialog.getDialogId(). Only case 1016, the anti-flicker dialog, builds a property from the checked position and calls sendBrickcomRequest with VIEW_ITEM.HDCAM_VIDEO_SETTING_ANTI_FLICKER. The help dialogs fall through to super.onClick. In the web API callback, responses 100009, 100010 and 100014 each trigger sendRequestGetCamProfileSetting, and 100011 stores the returned properties as the cam profile and then calls refreshView. The behaviour is correct, but the magic numbers hide what each branch is for.

I plan to swap each literal for its symbolic constant. The dialog id becomes CameraDialog.HDCAM_VIDEO_SETTING_ANTI_FLICKER. The response ids become ExtDeviceNetworkInterface.HDCAM_BRICKCOM_VIDEO_SETTING_ANTI_FLICKER, _WDR, _HLS and _GET_CAM_PROFILE. That means importing ExtDeviceNetworkInterface, since CameraDialog is already imported. I am not defining local constants in the fragment, because sibling screens reference the shared ones on these classes, and one source of truth is the point of the exercise.

The constants must be compile-time constants, static final ints, or they cannot be used as case labels, so I should check how they are declared. I also need to confirm that each constant's value equals the literal it replaces, especially that WDR and HLS map to 100010 and 100014 and that GET_CAM_PROFILE is 100011, which the brightness fragment also uses. If two constants shared a value, the switch would fail with a duplicate label, which would at least surface the mistake at compile time. No runtime behaviour should change. A test, if any, should confirm that the anti-flicker dialog still sends its request and that each response id still leads to a profile re-read or a refresh.